In the photo-taken callback, the media-scanner broadcast is built from a hand-typed action string. The code also writes the raw capture path into the activity's image path and then overwrites it right away. Tidy this so the intent is clear and harder to mistype. The result delivered to the caller must not change.

Once a picture is taken, the callback shows it in resultImage with a placeholder. It then broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri so the gallery indexes the new file. Next it assigns filePath to activity.imagePath, passes that field to ImageUtils.processImage, stores the result back, and calls returnResult. The first assignment is dead: the field holds the raw path only until the next statement replaces it. Nothing in this block reads it in between, except as the argument.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is that same string, and pass filePath to processImage directly. That leaves imagePath with one assignment, which matches the comment that returnResult gets the processed path. Behaviour should stay the same, with one condition: processImage must not read activity.imagePath itself, and that still needs a look. A check should confirm that returnResult still receives the processed path and that the scan broadcast still carries the same action and Uri.